Every HSP request builder gets its command back from CmdManage as a bare String. The method name, the serial and the JSON body are then lost by the time the socket layer sends the command. The senders need a structured command object instead, so that these can be used for matching replies and logging.

Right now appMiniProgramTempKeyList stores desLockId and asks CmdManage.appMiniProgramTempKeyList for a String command, which it hands to doRequestAsync. The same pattern runs through every request class, from login-out and password changes to the ServerReport reply path. A String tells the caller nothing about the method or serial it carries. Framing into the 12-byte header plus body probably happens somewhere downstream, and I'd rather have it done once, in CmdManage.

So I'm introducing a Command holder with method, serial, JSON and framed bytes. CmdManage will return it, and each caller just changes its local type and imports the class. I'm not wrapping the String at each call site, because then every caller would have to parse it back. This only compiles together with the matching signature changes in CmdManage, and probably in BaseRequest.doRequestAsync and MinaSocket, which still need a look. A test should check that the returned Command carries the expected method name and a serial that reply handling can match on.